Typing characters with a hardware keyboard on Android gives the wrong result. For example, Shift+A comes out unshifted, or the shift carries over to some later key. Each character key should be mapped using the modifiers that are held when that key is pressed, so typed text is correct.

Right now, in the branch where the key has a Unicode character, button2 comes from keyCharMap.get(keyCode, metaState). That metaState is only the value saved the last time a key with getUnicodeChar() == 0 came in, such as a modifier. It is then cleared to 0. So the character's own meta state is ignored. If Shift is held across several keys, only the first one is shifted. If a modifier went down and up with no character key in between, its state still lands on the next character. The key event already reports the current modifiers, so mapping with event.getMetaState() is correct, and I switch to that.

The modifier branch still stores metaState, and the character branch still resets it to 0. The code comments need updating so they match this. A test should check that shift held over two letters gives two shifted characters. It should also check that a lone Shift press and release does not change the next plain letter.